The permission guide screen forces every permission button to a full-width, wrap-content LinearLayout size in code. The buttons should instead keep the sizing their own layout and style give them, so button appearance can be adjusted without touching the Java.

In the loop that builds a button for each permission, each button gets its label from a string resource, its tag, and the shared listener. It is then added to `list` with a fresh `LinearLayout.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height. That hardcodes the sizing. It also ties the code to `list` being a LinearLayout, and it throws away any layout attributes the button would otherwise bring. If I call `addView(button)` with no params, the container's own defaults, or params the button already carries, decide the size. That leaves the look to the XML and style.

Once that call goes, the `LinearLayout` import is unused and can be dropped. `ViewGroup` is still imported; I should check whether anything else in the file still uses it. I also need to check how the buttons are created. A button built in code with no params gets whatever default `list` gives it, and that may not be full width. So I should confirm the container type and the button style still give the intended width, and check on screen that the buttons still render and respond to taps.